The main screen does much of its work inline: it calls the repository directly for deletions, consent, planner changes, leaderboard, research, logout and account deletion, and often hands over a copy of the account taken earlier. The shared actions for these live in their own files but are private and unused, so the screen and those actions can drift apart. The screen should run all of them through the shared actions, reading the current account when each runs. The "Übungen laufen" hint should appear only for a signed-in account whose session the server accepts, and only until the user confirms it.

Right now the composition in MainActivity holds konto as a plain delegated value taken from repository.konto, and every effect or click handler closes over that value. The warning state, the pending-deletion replay, the quota load, the notification order and the resume check all run inline. Each one calls a repository method or a service with whatever konto was when the lambda was built. Meanwhile the package already has top-level actions for these jobs: ladeWarnlage, entferneUebungen, starteAuftrag, pruefeFortsetzbar, nutzernameSetzen, forschungSynchronisieren, abmelden, ranglisteAbmelden, lebenszeichenPruefen and others. Most of them take a State of the account, but they are private, so MainActivity cannot reach them and the two copies of the logic can drift apart.

My plan is to make those actions internal and have the screen call them. For the account, I keep the State that collectAsStateWithLifecycle returns (kontoState) and delegate konto from it, so the UI reads stay as they are while the actions read kontoState.value at run time. Warnlage, kontingent, aufgabenOffen and the resumable exercise get the same treatment: I keep the MutableState object and delegate the local var from it, because the actions write into the state directly. I am not pulling these values out through new return types, because the action signatures already take states and nothing else in the screen needs more plumbing. Deletion becomes list-based to match entferneUebungen. The single-item callback from the statistics screen goes through zeitpunktEntfernen, and the replay on login goes through uebungenBereinigen.

The notification order needs care. starteAuftrag is documented to do nothing for a null order. It has to close the learning flow and clear the order itself, so startAuftrag on the activity goes from private to internal, and the comment moves to say the order is cleared at the end. Clearing restarts the effect with null, which starts nothing, so one notification still gives exactly one exercise. The follow-up UebungsPlanung.stelleSicherGeplant call stays in the effect, but the inline early return for a null order goes away, so it now also runs when the order is null. That probably does no harm if it only makes sure a plan exists, but I will check it. pruefeFortsetzbar takes the activity as well, presumably to look at the order before offering the interrupted exercise.

For the "Übungen laufen" hint I write a private ladeStatus on the activity that takes kontoState. It runs lebenszeichenPruefen into a local flag and returns true only when there is a token, the session is not marked invalid, and the new statusBestaetigt flow in LernstandRepository is not yet true. The repository gains statusBestaetigt and bestaetigeStatus for this. lebenszeichenPruefen only flips the flag on UNGUELTIG, so network failures do not hide the hint.

Several other call sites change with this. The onboarding flow takes repository::speichereKonto plus speichereOrtAktion with token, place and postcode. KontoMenueScreen gets nutzername before email; I need to confirm that matches its parameter order. Account deletion goes through datenLoeschen with the live state and no longer uses a click-time snapshot. Logout still reads the token at click time, because konto can turn null once logout starts. Putting off a surprise exercise now calls verschiebeHinweisAnzeigen instead of planning inline.

Tests should cover ladeStatus: false without an account or token, false when lebenszeichen reports UNGUELTIG, false once the status is confirmed, true otherwise. They should also check that starteAuftrag with null leaves aufgabenOffen and the order untouched, that a real order starts one exercise and clears itself, that pending deletions replay only with a token, and that the quota keeps its old value when there is no token.